When a fan picks a team on the My Team screen, the stored "full name" is just the team's short name. Screens that want the full name therefore show the abbreviation. Saving a team should keep its actual full name, which the server already sends.

Right now Team carries only team_ifno_seq, short_name and videocenter. So saveMyTeam in MyTeamActivity has nothing better to pass to Preferences.setMyTeamFullName than getShort_name(). The full-name preference ends up as a copy of the short name. The full name probably comes in the same team payload as short_name, under a key like "name". Team just never maps it.

I'll add a name field next to short_name, with a getter, and mention it in the class comment. Then saveMyTeam can store team.getName() as the full name. Both fields sit in the model, so I'm not deriving the full name from the short one or keeping a lookup table. I'm adding no setter, because only the parser should fill it. If the payload lacks the key, the full name will be null where it used to be the short name. Readers of getMyTeamFullName need a look for how they handle that. A test should pick a team and check that the saved full name differs from the short name.